The district picker helper returns its list dialog, and keeps it in a field, typed only as the generic Dialog. Callers who want AlertDialog-specific features, such as reaching the dialog's list view or buttons, must cast first. They should get an AlertDialog directly.

The alert method in District already builds the list through an AlertDialog.Builder, using a SimpleAdapter over mapList and the caller's click listener. The dialog it produces is therefore an AlertDialog at runtime. Both the stored dialog field and the method's return value are declared as Dialog, which throws that type information away. Narrowing the declared types to AlertDialog in both places costs nothing and avoids casts. I could leave the types alone and cast at each call site instead. That spreads an unchecked assumption around the codebase, so tightening the declarations is cleaner.

Existing callers that assign the result to a Dialog still compile, because AlertDialog is a subclass. Anything that assigns to the dialog field from outside the class now needs an AlertDialog, so those assignments still need a look. The import for AlertDialog must match the Builder already in use, whether that is the platform class or the support class. A test should check that alert returns the same instance held in the dialog field, that the instance is an AlertDialog, and that tapping an entry passes its index to the listener.